In the select-device screen, if looking up the default device or the bonded device list fails once, later GetBondedDevices requests are silently ignored for the rest of the interactor's lifetime. After a failure, each new request should still load the list or report its own failure.

Right now bondedDevicesEffects switchMaps each GetBondedDevices request into hipsCore.getDefaultDevice(), then switchMaps again to build the device list, and puts onErrorReturn at the end of the outer chain. An error from either lookup reaches the top-level stream, so onErrorReturn emits GetBondedDevicesFailed and the whole effect stream completes. After that it no longer listens to requestObservable. The comment on GetBondedDevicesFailed even says the chain completes after the error is emitted.

The fix is to move the inner pipeline into the first switchMap lambda: the getDefaultDevice call, the second switchMap and onErrorReturn. That way an error ends only that request's inner observable, and the outer subscription to requestObservable keeps running. Wrapping each stage in its own onErrorReturn would also work, but it is noisier. I also need to update the comment. A test should send GetBondedDevices, make the lookup fail, send a second request, and check that the second one still gets a result, either BondedDevicesReceived or a new failure.